The leaf and response models hand their text maps (titles, subtitles, extra info, summary, detail, info, buttons) to the fragments without useful value types. Every fragment therefore casts each lookup, with `(String)` or `(ButtonDetails)`, before passing it to a header or span. The casts clutter the wallpaper, history-review, unknown-sources, video and spring-clean screens. They also mean a wrongly typed entry only shows up at runtime. The maps should carry their value types, so these screens can use the values directly and the compiler catches a mismatch.

In the history-review screen, the red branch (`historyAlertCount > 0`) and the green branch both pull a title from `leafModel.getTitles()` and the "subtitle" entry from `getSubtitles()`. Every value is cast to `String` before it reaches `headerTitle.setTitle`, `altTopHeader.setTitle` or `altTopHeader.setMessage`. The "wallpaperChangedTo" text from `getExtraInfo6()` is cast too before it is joined with a trailing space for the span. The casts exist only because the map accessors have not declared a value type. Once the model declares string values, the casts say nothing and just hide what the code does.

The fix belongs in the model accessors: they should return maps typed to their real contents. The fragments then drop the casts, instead of each screen wrapping lookups in its own typed helper. That means every screen that reads these maps changes together, including the `ButtonDetails` lookup in the wallpaper screen. Any other caller still needs a look, because without the cast it only compiles if the accessor really is typed. The `(CharSequence)` casts on `subtitleText.setText` and on the `SpannableString` constructors will become redundant but still compile. I'll leave them for now rather than widen the change.

Runtime behaviour should stay the same. A missing key still gives null: `setTitle` receives null as before, and the concatenation still produces "null " as it did with the cast. If `setTitle` or `setMessage` has overloads, the chosen one does not change, because the static type is still `String`. The check that matters is a compile check. A test could also confirm that the red and green headers and the alternate header still show the expected strings for a model with known titles and subtitles.